Opening the "other albums" entry through the album detail intent shows a plain single-album page instead of the list of albums moved under "other albums". The rubbish albums and AI albums pages also have no page that this intent can open. Every album entry goes through this one intent, so these three should open their proper pages when named by album id, page type or uri. The all-photos/recent page, the screenshots-and-recordings grouped page and ordinary albums must keep opening as they do today.

Today the activity picks the page from the intent's extras in a fixed order. An all-photos or recent-album uri gets AllPhotosContentFragment. The screenshot_recorder_album flag or the screenshots/recorders album id gets AlbumDetailGroupingFragment. Everything else falls to the default branch, presumably AlbumCommonFragment. So the other-albums id ends up on the generic page, and an intent meant for the rubbish or AI albums page has nowhere to go.

I'll add a branch that sends these cases to AlbumPageMainFragment, which hosts the other, rubbish and AI pages as children. It goes after the all-photos check, so that uri still wins, and before the screenshots check. It fires for the other-albums id, or when the arguments name one of the main fragment's pages. For the other-albums id with no explicit extra_to_type, I put 1003 in the arguments so the host knows which child to show. A type the caller already set is left alone. To decide whether the arguments name a main page, I reuse the fragment's own parseType instead of copying its type-and-uri rules here; a copy could drift. I only call it when extra_to_type or uri_key is present, so ordinary album intents are untouched. Building a throwaway fragment just to parse is a little wasteful, but it keeps a single source of truth.

The child pages need support too. There is a shared base with an activity-destroy hook, list pages for other and rubbish albums built on a now-public AlbumTabFragment.AlbumAdapter, and an AI page whose entry opens the people page. Tests should check these cases:
- The other-albums id opens AlbumPageMainFragment with type 1003.
- An explicit type survives.
- An all-photos uri still opens AllPhotosContentFragment.
- Screenshots still open the grouped page.
- A normal album still opens the common page.
- A uri that parseType rejects falls through.